The list tests for the points history screen and the push message screen wait until the list "has at least two items" before checking row text. That wait can end too early. The adapter's item count can also count things that are not data rows, such as a header, footer, empty view or loading indicator. When that happens, the test reads rows that are not there yet and fails for no real reason. The wait should end only when the list holds at least two real data rows, so these tests check actual content and stay reliable.

Right now both tests poll `rv.getAdapter().getItemCount() >= 2` and then read rows 0 and 1 through `row`. `row` measures the RecyclerView at 1080 by 1920, lays it out, and asks the layout manager for the view at that position. These lists probably use BaseQuickAdapter. Its `getItemCount` counts more than the data. It can include a header, a footer, an empty view or a load-more view. So the count can reach two before the network response has filled the list. The assertions on `R.id.number`, `R.id.type2` and `R.id.data` then look at the wrong view, or get null back from `findViewByPosition`.

The fix is to wait on the adapter's backing data instead. I'll add a small `size(RecyclerView)` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Both `await` calls will use it. The cast is acceptable in a test. If some list ever uses a plain adapter, the test fails loudly with a ClassCastException instead of passing by accident. I won't subtract header and footer counts from `getItemCount`, because that depends on which extras each screen turns on.

One open edge case: if a header occupies adapter position 0, data row 0 is no longer layout position 0. These screens are currently read at positions 0 and 1, and that still needs a look if the assertions disagree. While I'm here, I'll move the measure-and-layout code out of `row` into a `lay(View)` helper that works on any View. That way other tests can probably lay out views that are not lists the same way. `row` keeps the same behaviour and just calls it. The tests should still check the exact "+1"/"分享"/"+2" values and the two message strings after a real two-row load.